The alias list adapter in the homeskill module imports and uses the per-type resource classes `R$id` and `R$layout`, not the module's ordinary `R` class. This is an unusual form that is hard to read, and it does not match normal Android source. The adapter should use `R.layout` and `R.id` references like standard code. Other adapters and view holders across the modules need the same cleanup.

`AliasItemAdapter` currently imports `com.huawei.smarthome.homeskill.R$id` and `R$layout`. It inflates `emui_list_singleline_with_two_btn` through `R$layout` in `onCreateViewHolder`. `AliasViewHolder` looks up `title`, `btn1` and `btn2` through `R$id`. Why the code names the `$`-separated nested class directly is unclear. It is an awkward form, and the homeskill module's `R` already exposes these as `R.layout` and `R.id`.

The fix is to replace the two imports with a single `com.huawei.smarthome.homeskill.R` import and rewrite each reference as `R.layout.x` or `R.id.x`. Both forms should name the same generated fields, so inflation and view lookup should behave the same. Other adapters in homeskill, operation and laboratory follow the same pattern, including `AllHomeAdapter` and the event title view holders, and they get the identical rewrite. Any file I miss would still compile, but it would keep the inconsistent style.

There is no logic change worth a unit test. A build check, plus confirming that the alias list still inflates and shows its title and both buttons, is enough.